When the tablet search screen closes while a typed query is still waiting out its delay, that query still fires after the screen is gone. A response that arrives after closing is also still handled and shown. Closing the screen should drop any pending query and ignore late results, so no work or UI updates happen on a destroyed screen.

Right now SearchActivityTablet posts the dynamicFetchContents runnable on dynamicFetchContentsHandler after typing, and nothing cancels it when the activity goes away. The Retrofit callbacks, onResponse and onFailure, only check that the query still equals SEARCH_QUERY. After the screen is destroyed, SEARCH_QUERY still holds the last query, so a late response passes that check and touches views such as showNoResults on a dead activity. I'll override onDestroy to remove the pending callback from the handler before calling super. The handler can be null when onCreate returns early because there is no bootstrap, so I guard for that. A request already in flight can't be recalled this way, so both callbacks also bail out when isDestroyed() is true. I prefer that to clearing SEARCH_QUERY, because it states the intent directly.

The test should build the activity with a bootstrap set and type into search_view. It should then pause, stop and destroy the activity and assert that the handler no longer holds the runnable. That test needs an app class that skips the usual start-up work.